Every subject screen builds two extra banner AdView objects in code, each with an ad size and unit id, plus unused AdSize values. None of them is ever attached to the screen or loaded. Only the two banners declared in the layout show ads. This dead setup confuses readers and wastes objects, so it should go. The layout banners must behave exactly as before.

In onCreate, constitutionallaw1 finds adView and adView1 from the layout and calls loadAd on each with its own freshly built AdRequest. Right after each one it creates a new AdView(this), sets AdSize.BANNER and a placeholder unit id on it, and builds an AdSize(300, 50). Nothing adds that view to a layout or loads it. The AdSize locals are never read. So these four-line blocks have no effect on what the user sees. The same pattern is copied into criminallaw, islamic_jurisprudence, MainActivity, Jurisprudence, lawofequity, lawofcontracts, lawoftorts and probably other activities.

I could attach the programmatic views instead. But the layout already provides both banners, so that would only double the ads. Deleting the blocks is the right fix. Once they go, the AdSize import is unused in each file and should be removed too. The comments in MainActivity and Jurisprudence that explain the unattached views become obsolete and should be dropped. I should also check that nothing else refers to adView, adView1 or the adSize locals. A check should confirm that each screen still loads its two layout banners and that the files compile cleanly without the import.